Several sword fields don't match their registry ids, so anyone working on models has to remember a translation table. The field durinssaxe is registered as "durinsaxe", and terror is registered as "umcrist". The mismatch is currently covered by explanatory comments in the registration code and the client proxy. The fields should carry the same names as their ids, so that the code, the registry and the model files line up. The comments that explain the exceptions then become unnecessary.

In the client proxy, the largerSwords array is built twice, once in onLoad and once in onModelBake. Both builds list main.durinssaxe and main.terror. onLoad registers a special model named after each sword's registry name plus "_handheld", and it carries a comment explaining that terror's model is actually "umcrist_handheld". The model lookup already uses getRegistryName(), so it behaves correctly. The problem is readability: the field names disagree with the ids "durinsaxe" and "umcrist". I'll rename the fields in main to durinsaxe and umcrist rather than changing the ids, because changing a registry id would probably break existing worlds and the model and texture files keyed by those ids.

I also rename terrorReg to umcristReg to keep the registry objects consistent. I drop the comments that explained the mismatch, in main and in the proxy, since they would now be misleading. Both largerSwords arrays have to be updated together; if only one changes, the build fails, so the compiler catches a missed spot. Any other references to the old field names elsewhere still need a search. While I'm at it, I'm renaming the dummy counter in EventHandler to ticksSinceUpdate. A check worth having: after loading, each of the fourteen listed swords still bakes its "_handheld" model, especially durinsaxe and umcrist.